The picture-typing exercise is out of step with the other exercise screens. It uses its own names for the shared base-class hooks and state: reset, layout setup, the wrong-answer flag, the finished flag, and moving to the next exercise. It reaches sound through a different object, and its animation code calls an API whose names are unreadable. It should work against the same shared exercise base as its siblings. A clean completion should add the star score for the current position, just as the others do, and retry, sounds and animations should behave as they do now.

This fragment drives everything from its own view of the base class. It overrides resetState, declares its layout through buildDebugLabel, binds views in onViewReady, and plays sounds through mediaFragment. It tracks mistakes in hasWrongAnswer and completion in exerciseDone, and it leaves the page through goToNextExercise. The sibling fragments that change alongside it are moving to one vocabulary: reset, setContentLayout, initLayout, host.playSound, answeredWrong, answered. The listen-typing fragment also uses host.prepareMediaPlayer. The classify fragment moves to recordWrongAnswer, which this one already calls. To build against the same base, this fragment has to speak that vocabulary too. The rename itself is mechanical. The point is that the base class, not each fragment, owns the state.

The completion callback is where behaviour actually matters. Today, when the next button's fade starts and the learner has not made any mistake, it calls playExerciseAudio with exerciseState.audioUrl and starCount. What the flow wants at that point is to credit the stars for this exercise's slot. So I call addScore(activity.position, starCount) under the same guard on answeredWrong. I keep it in the start callback of the fade, not at the moment the last part is matched, because the comment says the next button and the completion flag are set up there. I'm leaving the "reward audio" wording in the comments alone. Whether addScore also triggers any sound is something I still need to check in the base class.

The animation code uses the nineoldandroids library through single-letter classes and methods. It is unclear to read, and it is easy to get the overloads wrong: the same class has a no-argument method that starts a set and a varargs method that groups animators. I'm switching to ObjectAnimator.ofFloat, AnimatorSet, AnimatorListenerAdapter and Animator. Each call has to map exactly. The intro set keeps its 1200 duration and runs its five animators in sequence. The completion set keeps a 1200 duration and a 1200 start delay and runs its two animators in sequence. The answer-reveal set plays its four animators together. The shake listener on a wrong tap stays an end callback that restores the cell background. The next-button listener stays a start callback. Swapping start and end there would delay the button and the score until the fade finishes. That is a visible change I don't want.

Some edge cases need care. The reset body keeps clearing answerIndex, wrongAttempted and hasAnswered, and only the flag name changes. The documented behaviour stays: wrongAnswers is not cleared, so a repeated mistake is still recorded only once. playLocalAudio still skips an empty localAudio and plays through host.startPlayback with no listener. Correct taps play R.raw.right and wrong taps R.raw.wrong through host.playSound.

Beyond this file, the other exercise fragments need the same treatment, and some of that is already underway. ExerciseBaseFragment must expose host, answered, answeredWrong, setContentLayout, initLayout, reset, goNext and addScore. The activity must have a position field. The old names have to be gone everywhere, or the fragments won't compile. The nineoldandroids dependency also has to provide the readable package.

A test should pin down several things. A run with no mistakes calls addScore once, with the activity's position and the computed starCount, and sets answered when the next button appears. A run with any wrong tap sets answeredWrong and never adds score. Calling reset clears answeredWrong and answerIndex but keeps wrongAnswers, so a repeated wrong answer isn't reported twice. The next button calls goNext. The completion set carries its 1200 start delay and 1200 duration.